The constructor parameter in ZPWebViewData that holds the web view action flow is named mNotifierType. The Hungarian-style "m" prefix and the word "Type" both mislead: it is a MutableSharedFlow of WebViewAction events, not a type or a notifier. The name should say what the flow carries, so that people reading the handler methods can see at a glance that each one emits an action event. Behaviour must not change, and the public sharedNotifier property keeps its name because collectors depend on it.

ZPWebViewData is a data class built from a CoroutineScope and a private MutableSharedFlow<WebViewAction>, currently called mNotifierType. It exposes a read-only sharedNotifier through asSharedFlow() and builds an anonymous ZPWebViewHandler. In that handler, setContent, setBaseUrl, setHint, setZoomEnable, addJavascriptInterface, getPlainText, getContent, evaluateJavascript and refresh each launch on viewModelScope and emit a WebViewAction into the flow. refresh emits Idle rather than an action of its own. The problem is naming only. mNotifierType reads like a type tag, not an event stream, and the "m" prefix is a Java field habit that doesn't fit a Kotlin constructor property.

I'm renaming it to webViewActionEvents. The name says what the flow carries and that it is an event stream. I considered also renaming sharedNotifier to match, but it is public and collectors elsewhere probably read it by that name, so I'm keeping it.

Because the parameter is private, its only uses are the asSharedFlow() initializer and the nine emit calls in the handler. All of those change together. One caveat is that constructor parameter names are part of the call site when named arguments are used, and this is a data class. A caller that passes mNotifierType = ... would stop compiling, so I need to search the project for that. The parameter is also a primary-constructor property, so the generated copy() parameter name changes too. copy(mNotifierType = ...) would break the same way, and toString() output will show the new name. Positional callers are unaffected. I'll grep for the old name and update any named uses I find.

Nothing about ordering, dispatching or dropping emits after cancellation changes. Each method still launches on the same scope and emits the same WebViewAction value. No new test is strictly needed. If there are existing tests that collect sharedNotifier and check that each handler call produces its matching action (and that refresh produces Idle), they should pass unchanged, and they are the right guard here. If no such test exists, adding one that collects sharedNotifier and calls each handler method would pin down the mapping so later renames stay purely cosmetic.